ColorPickerView depends on helper types with unclear, meaningless names. Its lazily built margin, gradients and last touch point, and its colour-change listener, all use these types, and the listener is called through a single-letter method. Nobody can tell what these types promise without digging, and the widget's public listener getter and setter expose the same opaque type. The widget should rely on the ordinary Kotlin standard-library types for lazy values and two-argument callbacks, matching the other widgets being brought in line. Drawing, touch handling and listener behaviour must not change.

Right now ColorPickerView keeps four deferred values: margin, blackMaskLinearGradient, lightMaskLinearGradient and lastTouchPoint. Each is declared as an f_2 and built by passing a lambda to g_2.a. The colour listener is a p_2 and is fired with onColorChangeListener.n(getMHsv(), commit). Nothing in this file says what f_2, g_2 or p_2 guarantee. From how they are used, f_2 is probably a lazy holder, g_2.a is probably its factory, and p_2 is probably a two-argument function whose n is its call method. That reading fits the other widgets, which are moving the same kinds of fields to kotlin.Lazy, LazyKt.lazy and the kotlin.jvm.functions interfaces.

The problem is readability and API clarity rather than behaviour. The real issue is the public getOnColorChangeListener and setOnColorChangeListener. Anyone wiring up a listener has to know what p_2 is. With kotlin.jvm.functions.Function2 the contract is obvious, and Kotlin callers can pass a lambda directly. I could wrap the odd types in local aliases or add a custom listener interface. But the other files already converge on the standard library, so adding yet another type would only spread the confusion. I will swap the field types to Lazy, build them with LazyKt.lazy, type the listener as Function2, and call invoke.

Edge cases need some care. LazyKt.lazy with one argument uses synchronized initialisation. I am assuming g_2.a behaved the same way. That is probably true but worth checking, although these views are touched on the main thread anyway. The gradients and lastTouchPoint are still built on first access from the measured size at that moment and kept afterwards, as the existing comments say. Those comments stay accurate. Function2 is used raw here, so invoke takes Objects: getMHsv() is passed as the live float array, not a copy, and commit is autoboxed to Boolean. Listeners that compare the array by identity or mutate it will see the same behaviour as before. commit is still true only on ACTION_UP, per the existing comment.

Other code has to follow along. getMargin and any accessor that reads these lazies probably call a getter on the old type, and those need a look so they use getValue() with the right casts. Every caller of setOnColorChangeListener, and every subclass implementing onColorPicked that touches the listener, must now supply a Function2. Kotlin callers that passed a lambda probably compile unchanged, but Java callers building a p_2 will not. The sibling widgets, like ColorSeekbar, HeightProvider, DrawTimeView and GradientArcView, are being moved the same way in step, and they need to compile together.

A test should check that the listener still fires with the hsv array returned by getMHsv itself, not a copy, and with commit false during a drag and true on ACTION_UP. It should also check that each lazy value is computed once. After first use, the gradients and the initial lastTouchPoint, which starts at the view centre, should not be rebuilt when the view is measured again. Finally, a null listener should still be skipped without error.